The result-list mapper that turns JSON arrays into lists of collected products, brands, prescription items, product reviews and suppliers no longer builds cleanly against the rest of the project. The name `Unit` in `invoke` no longer resolves unambiguously. The six decoding branches also reach the shared `ApiJson.json` instance directly rather than through the accessor the project now uses for it. I want this class to compile and to keep decoding every one of those list types with the app's single shared Json configuration. The lists it returns should be the same as before.

Today `invoke` starts by holding `Unit.INSTANCE` in a local declared with the bare type `Unit`. It also pulls `MessageType.INFO` and then switches on `$r8$classId`, one id per merged lambda. Cases 0 to 5 share one shape. Each casts the argument to a `JsonElement` and rejects null with `Intrinsics.checkNotNullParameter`. It then takes `ApiJson.json`, calls `getClass()` on it as an early null check, and decodes the element with an `ArrayListSerializer` wrapped around one item serializer. The item serializers are `CollectedProduct`, `Brand`, `PrescriptionItem`, `ProductReview` (used twice, in cases 3 and 4) and `Supplier`.

The compile trouble is about names. Other classes in the same set of changes, such as `AsyncActionTask`, `SurgerySetter` and `CallbackLambda`, write the local's declared type as `kotlin.Unit`, and I do the same here. That pins the type to the Kotlin one while leaving the `Unit.INSTANCE` expression as it is. For the Json instance, `ApiJson` is an object whose `json` field is a `@JvmField`. It also offers `jsonSerializer`, `codec`, `serializer`, `instance()` and `json()`, and every one of them returns the same configured instance. I route each branch through `Q4.c_2.of(ApiJson.json)` so the mapper goes through the same path as the project's other call sites. What `of` does beyond handing back a `Json` is unclear and still needs a look. In particular, I need to know whether it can return null, because the `getClass()` check and its comment stay right after it.

I could drop the wrapper and call `ApiJson.decodeFromJsonElement` directly, or collapse the six near-identical branches into one helper. I choose neither, so this change stays a narrow type-resolution fix. Each branch keeps its own local, its null check and its serializer. Restructuring the lambda dispatch would risk shifting which id maps to which serializer, for no gain here. Case 6 and later cases are untouched.

Edge cases are few. A null element must still be rejected before any decoding starts. Cases 3 and 4 must both keep decoding `ProductReview`. The decoded lists should still honour the shared configuration: unknown keys ignored, lenient parsing, input values coerced, and explicit nulls off. Other files that use a bare `Unit` or the old `c_2` JSON type alias probably need the same treatment. Those I have not listed still need checking.

A test should run `invoke` for each id from 0 to 5 on a small JSON array that carries an extra unknown field. It should assert that the result is a `List` of the expected item type with the expected contents. It should also confirm that a null argument throws before decoding.